Uninstalling an app does not remove its entry from the locked-app list, so stale records pile up. Updating an app must not unlock it. A new install should only be offered for locking when it is not already on the locked list.

In the removal branch the receiver takes the package from intent.getDataString(). That returns the whole data URI with its "package:" scheme, not the bare name. So the lookup against mAppDbManager.getAllLockAppPackageName() probably never matches, and the uninstalled app stays in the lock table. I'll read it with intent.getData().getSchemeSpecificPart() instead. Once the match works, there is a new risk. An app update also arrives as a removal with the replacing flag set, and without a guard the update would delete a real lock. So the branch should run only when isRemove is true and isReplce is false. Checking the flag is simpler than re-adding the entry after the following add broadcast.

In the install branch, the already-locked check tests packageName while every other condition tests filterPackageName. That is probably the wrong value, so I'll use filterPackageName there too.

Tests should cover three cases. Uninstalling a locked app clears its row. Updating a locked app keeps it. Reinstalling an app whose lock row is still present does not prompt.